The live info view still uses the old User accessors for name, verified status and follower count, while the rest of the app is moving to a different set of member names for the User model. The view should read the nickname, verified flag and follower count the way the other views do, so it keeps compiling and stays consistent.

At present this view sets the nickname from live.user.getDisplayName(), marks a new comment as verified with currentUser.isVerified(), and adjusts the follower count by changing live.user.fansNum up or down when a follow or unfollow succeeds. Across the codebase the User model is being brought in line with one naming scheme: getName(), getVerified(), followersNum, isMe(), uid and originAvatar. Other views, such as the profile header, comment items and the feed guest view, are switching to these names at the same time. If this view is not updated, it will probably stop compiling once the old members are gone.

I will do a straight rename. Adding aliases in User could keep the old calls working, but the other views are moving to the new names directly, so keeping two vocabularies would add no value. The behaviour should stay as it is. The follow handler still changes the count only while followBtn is visible, and it posts the same sticky FollowUserEvent. I still need to check whether getName() falls back the way getDisplayName() did when the name is empty. A test should confirm that the nickname is displayed and that a follow/unfollow cycle returns followersNum to its original value.